The presenters that handle API responses treat `response.data` as untyped. They cast it by hand to `List`, `Collection` or `PageInfo` before using it, which hides type errors until runtime and clutters the code. Response data should come through with its real element type so presenters can use it directly, with the compiler checking it.

In OilCardListPresenter the subscriber checks `((List) response.data).isEmpty()` and then calls `items.addAll((Collection) response.data)`. SelectMyCarPresenter, SelectCompanyPresenter and NewCarsMallPresenter do the same with `Collection`, `List` and `PageInfo`. The cause is probably that the response wrapper's `data` field, or the ApiService method signatures, do not carry a generic type, so every caller has to guess. I want the API declarations to carry the concrete payload type. Then `response.data` is typed at the call site and the casts, along with the `java.util.List`/`Collection` imports, simply go away. Adding a typed helper in each presenter would only move the cast somewhere else.

The behaviour should stay the same. Null data still shows the empty ViewStatus, an empty list is still caught by `isEmpty()`, and a non-empty list still gets the trailing "" item. The interface and transformer declarations elsewhere in the project probably need the matching generic parameters, and I still need to check that. A compile of all presenters is the main test. Beyond that, I'd check that null, empty and non-empty lists give the same Items as before.